Clicking a folder in the folder popup is wired through a list listener whose class and method names are unclear and don't match the adapter library's readable listener API. The listener should use the readable API so the code is understandable and consistent with the other list screens.

Right now `FolderPopupWindow` adds an anonymous `com.chad.library.b.a.i.c_2` item-touch listener to `folderList`. Its override `e(com.chad.library.b.a.c_2 adapter, View view, int position)` forwards the tap to `itemClickListener.onItemClick(view, position)`, but only once `itemClickListener` is non-null. Those names say nothing about what they do. I'm moving the same pattern to `com.chad.library.adapter.base.listener.OnItemClickListener` and `onSimpleItemClick(BaseQuickAdapter, View, int)` in the other list screens too: register, app list, help, key trace and contacts invite.

I could switch to the adapter's own click setter, but I'll keep `addOnItemTouchListener` so the change is only a rename and behaviour stays the same. The body stays as it is. Taps before `setItemClickListener` are still ignored, and view and position are passed through unchanged. A test should check that tapping a row reports the right position to the installed listener, and that tapping with no listener set does nothing and does not throw.